In the category tree screen, the edit and move-up dialogs carry over stale state. When a user edits the name of a level-one, level-two or level-three category, text typed into an earlier edit dialog, possibly for a different row, can be submitted if the new dialog is confirmed without typing. Only level-four edits start clean today. Likewise, choosing lower categories to move up can include entries left from a picker that was abandoned without cancelling. Each dialog should start fresh, so that users never save a name or move categories they did not pick in that dialog.

The adapter keeps one editInput string, one addInput string and one selectedLowers list as fields. Every row and every dialog shares them. The level-four edit click handler sets editInput to an empty string before it calls AppDialog.showShopGoodsClassifyDialog. The level-one, level-two and level-three handlers open the same dialog without resetting it. So whatever was typed last, in any dialog, becomes the submitted value. The comments on the field and in the level-four handler describe this asymmetry, which confirms it is the cause. selectedLowers is cleared only on cancel and after a successful add. A picker that is dismissed some other way leaves its selections in place for the next showUpLevelDialog.

The fix that matches the existing code is to copy the level-four behaviour: reset editInput at the top of each of the other three edit handlers. Then clear selectedLowers at the start of handleLowers, before showUpLevelDialog is shown. I could refactor the shared fields into per-dialog locals. That would be cleaner, but the dialog callbacks are anonymous listeners that write back into these fields, so the change would reach further than the bug needs. Resetting on open covers every way a dialog can close. The existing clears on cancel and after a successful add can stay; they are now redundant but harmless. I also update the field comments and the level-four comment so they describe the new rule.

Edge cases: an empty editInput on confirm should probably be rejected by the existing confirm handling. That still needs a look, because it becomes the common path when a user confirms without typing. addInput has the same sharing problem. I'm not sure the add dialogs reset it, so I should check those handlers, though the comment I'm writing claims each dialog resets its own field. If a handler doesn't, I need to add the reset there as well.

A test should pin down two things. Opening a level-one, level-two or level-three edit dialog after typing into another row's dialog and confirming must not submit the earlier text. And opening the move-up picker after an abandoned one must start with nothing selected.